The view-binding class for the job notes screen finds each child view through a static findChildViewById on io.card.payment.CreditCardNumber, a class from an unrelated payment library. Several sibling binding classes do the same, and some of them do not implement the AndroidX ViewBinding interface at all. This ties plain layout binding to a third-party dependency that has nothing to do with layouts, so a change to that library could break screens that never touch payments. The bindings should rely only on the AndroidX view-binding library and behave exactly as they do now.

JobNotesBinding already implements ViewBinding, and its bind method follows the usual pattern. It sets id to each R.id constant in turn, looks the view up under rootView, casts the result to the field's type, and breaks out of the missingId block when the result is null. The root is handled apart from the others: it is cast straight to SBSoftKeyboardLayout and not looked up. The odd part is the lookup itself. Every call goes through CreditCardNumber.findChildViewById, which is why the file imports io.card.payment.CreditCardNumber. It is unclear why a class with that name in that package holds a general child-view search. Whatever the reason, it is the wrong owner for it.

AndroidX already ships this helper as ViewBindings.findChildViewById in androidx.viewbinding. The file already depends on that package, since it imports ViewBinding. So the fix is to import ViewBindings, point every lookup at it, and drop the payment-library import. I could move the helper into a small class of our own instead. But that would only relocate an odd copy of something the library already provides, and this lookup is what the binding library is meant to supply. I will leave the explicit casts in place. The AndroidX helper is probably generic in its return type, which would make the casts redundant but harmless. Keeping them also keeps true the comments saying the cast runs before the null check.

Those comments describe behaviour I want to keep. A null result passes the cast and reaches the missingId path. A view of the wrong class under an id, such as a plain TextView under et_job_notes_text or a plain Button under one of the toggle ids, throws ClassCastException instead of the missing-view error. The swap only holds if the AndroidX helper has the same lookup rules as the current one: it searches the descendants under rootView and returns null when nothing matches. I still need to check the current helper closely enough to confirm that, and in particular whether either version can match rootView itself. The root is cast directly rather than looked up, so that case should not come up here, but I want to be sure.

The same dependency runs through the other binding classes, so they change in the same pass. EntityNotesBinding, JobFrequencyBinding and TcBlockBinding each swap CreditCardNumber for ViewBindings and drop the io.card.payment import. Those three also do not yet implement ViewBinding. They gain the interface plus @Override on getRoot so they can be handled the same way as JobNotesBinding. EntityNotesBinding's getRoot returns View through getRoot_2. JobFrequencyBinding and TcBlockBinding return LinearLayout, a covariant override the interface allows.

Beyond these files, I need to search the project for any other reference to CreditCardNumber.findChildViewById. If nothing outside payments still uses that library, the dependency may be removable, but that decision belongs in its own change. I also need to confirm that the declared androidx.viewbinding version includes the ViewBindings class.

For tests, I would inflate job_notes and bind it, then assert that every field is non-null and that getRoot returns the same SBSoftKeyboardLayout. A second test should remove one required id and check that binding fails on the missing-view path. A third should put a view of the wrong class under an id like tb_job_notes_public and check that it still throws ClassCastException. The same checks apply to the other bindings. A simple source or dependency check should also confirm that no binding class refers to io.card.payment any more.